When the server sends encrypted responses, the no-author listing screen probably does not come up with its movies and page count the way the query list screen already does. It should read the encrypted data too, so users see full pages there.

The encrypted-response test already checks that QuerryActivity decodes the list, shows "Pages (1/2)" and fills rcMovie with 12 items. NoAuthorActivity, the other paged listing, is not covered. I suspect it reads the response body as plain JSON and so gets nothing usable once the server encrypts. I still need to check how it builds its request and parses the reply. Rather than adding a second decoding path, I want it to go through the same decoding QuerryActivity relies on, so both screens stay consistent.

In the same encrypted test, after the QuerryActivity check, I'll open NoAuthorActivity and wait for its tvPager to read "Pages (1/2)". Then I'll assert its rcMovie adapter holds 48 items. That count differs from the query screen's 12, so the test also pins down that this screen keeps its own larger page size and doesn't just reuse the query screen's page. Waiting on the pager text covers the asynchronous load before counting items.